Callers of the job schedulers (location tracking, server connection check, drive-proposal polling, floating-widget showcase, drive polling) use different method names for the same thing: schedule, saveStatus, a bare invoke, and cancel. The scheduler API is being unified to one entry point, and every caller, including the online-status use case, needs to follow it so the code compiles and stays consistent.

Today UpdateOnlineStatus has four private helpers, startLocationTracker, startServerConnectionCheck, startDriveProposalPolling and startFloatingWidgetShowCase. Each calls schedule(driverStatus) on its job scheduler and attaches its own error logger with doOnError before returning the CompletableSource. Other presenters reach the same schedulers through schedule, saveStatus, an invoke-style call, or cancel(). Across the presenters being updated, the scheduler contract is being narrowed to a single save method: save(status) starts a job with a status, and a no-argument save() takes the place of cancel(). Here I only need to swap schedule for save and pass the same driverStatus. Each helper keeps its logger and return type.

The risk is overload resolution. Every call in this use case must pass the status, because the no-argument form probably now means stopping the job, which would silently invert the behaviour. Test mocks that stub schedule will also need updating. A test should check that each of the four schedulers receives save with the exact status passed in, and that a failure in any one of them reaches its matching logger.